The view binding classes, starting with ActivityAddProductBinding, look up their child views through ids on a nested class R.id_2 instead of the standard R.id. Every other Android tool and convention expects R.id, so these bind methods are out of step with the project's resources. The bindings should resolve btn_submit, etMfg, llFormHolder, rvImages, tv_font_holder and tvimagetitle (and their counterparts in the other bindings) through R.id, with no change in behaviour.

Right now ActivityAddProductBinding.bind assigns each id from R.id_2 before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Why the ids sit under id_2 is unclear. The resource class Android generates normally exposes view ids under R.id, so the lookups should name that. It is probably worth checking that R.id actually declares btn_submit, etMfg, llFormHolder, rvImages, tv_font_holder and tvimagetitle. Otherwise the class won't build.

The fix is just renaming the qualifier on each lookup. I don't want an alias or a mapping layer, because the missingId pattern already does everything needed once the ids are correct. The order of checks stays the same, and so do the early break on the first missing view and the field each view lands in. The same rename is needed in the other bindings too: ActivityKamCompleteOrderBinding, ActivityInvitationBinding, BulkOrderSubmitDialogBinding and the rest. The project should then have no R.id_2 references left, which is worth a search. A test should inflate the add-product layout, call bind, and check that all six views are non-null. It should also check that a layout missing one of those ids fails on that view's id.